Camera facing in the main activity is tracked as a bare int, and the code compares it against the literals 1 and 0 in several places: the tap-to-focus check, the flash toggle, the display-orientation calculation, the single-camera fallback and the face-position mirroring. A reader has to remember from a comment that 1 means front and 0 means back. The same meaning should be spelled out with the platform's own camera-facing values everywhere, so the intent is obvious and cannot drift from what the camera API reports. Behaviour must stay exactly as it is.

Right now `cameraFacing` starts at 1, and a comment explains that 1 is the front camera and 0 the back. The literal is then checked in several places. The touch handler skips the focus square when facing is 1. The flash handler shows the `Flash_note` toast instead of toggling when facing is 1. `prepareCamera` sets facing to 0 when no camera is open and `getCameraCount()` is 1. The face-position code flips `rect.centerX()` against `screenWidth` when facing is 0. The orientation method also compares `info.facing == 1`, and that value comes straight from a `Camera.CameraInfo`. So the magic numbers are the platform's own values, just written without names.

I want to replace every one of these literals with `Camera.CameraInfo.CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. I prefer that to a private constant pair in the activity. The orientation code already compares against the framework's `info.facing`, and `cameraFacing` is probably passed to the controller to pick the camera. Naming the framework constants keeps one source of truth. A new local enum or constant would need translating at the API boundary. The values are FRONT = 1 and BACK = 0, which matches the comment, so nothing changes at runtime. I should check that `android.hardware.Camera` is already imported. `Camera.CameraInfo` is used in the orientation method, so it probably is.

The orientation return expression gets longer with the constant name. I'll wrap it across two lines without touching the arithmetic. The front branch stays `360 - (info.orientation + degrees) % 360`, the back branch stays `info.orientation - degrees + 360`, and both are still taken mod 360. The ternary has to keep the same precedence, with the whole conditional still inside the outer parentheses. The existing comments that mention 0 and 1 can stay, since they still describe the values correctly. The field is public, so other classes may compare it with literals too. That is worth a grep, though they keep working either way.

Tests should lock in that the behaviour is unchanged. The default facing is front. Tapping with the front camera places no focus square. The flash tap with the front camera shows the toast. A single-camera device switches to back. Display orientation for front and back at each rotation gives the same degrees as before.